The enjoy screen fragment no longer builds against the current ad mediation library and the current nullability of the surrounding APIs. The native ad mediation builder has renamed its retry parameters. The ads helper, presenter and application component are now read through properties and nullable types, so the old calls and the unchecked view lookups are rejected. The fragment needs to compile again. The top and bottom native ads, the converted file info, and the premium and "convert another" buttons must behave as before. That includes the same retry counts and delays for every ad source.

Today the fragment builds two `NativeAdMediationDelegate` chains, one for the top banner container and one for the bottom. Each chain adds a delegate from `adsHelperBase.getAdsHelper().getNativeAdDelegate(...)` and a MoPub fallback from `MoPubAdsHelper.createMoPubNativeAdDelegate(...)`. Each `addDelegate` call passes `retries`, `retryDelay`, `expiredRetries` and `expiredRetryDelay`, all set to `ADS_ERROR_RETRY` and `ADS_ERROR_RETRY_DELAY`. In `onViewCreated` it reads `presenter.getOutputFileName()` and `presenter.getOutputFormat()`, fills the file info views, and wires click listeners on views fetched with `requireView().findViewById`. `removeAds` and `showAds` toggle the same containers and the crown button.

The builder's `addDelegate` now takes `noFillRetries`, `noFillRetryDelay`, `errorRetries` and `errorRetryDelay`, so the old named arguments no longer resolve. The ads helper and presenter values are probably exposed as properties now, so I'll use `adsHelperBase.adsHelper`, `presenter.outputFileName` and `presenter.outputFormat`. That should still be checked against their declarations. The view lookups and `applicationComponent` come back as nullable types. Kotlin won't pass them where a non-null `RelativeLayout`, `ImageView` or `TextView` is expected, and won't call members on them directly.

For the nullable values I'm choosing `!!` over `?.` or early returns. Every id used here belongs to this fragment's own layout, and `requireView()` already fails hard when there is no view. A silent `?.` would hide a broken layout: a missing ad container would just never get an ad. A `!!` fails right at the lookup with a clear stack trace, which is the same failure the code effectively had before. The same goes for `applicationComponent` in `initComponent`. If the application component is absent, the fragment can't be injected, and continuing with a null component only moves the crash later.

The retry rename needs more care than the other fixes. I'm mapping `retries`/`retryDelay` to `noFillRetries`/`noFillRetryDelay` and `expiredRetries`/`expiredRetryDelay` to `errorRetries`/`errorRetryDelay`, with the same constants in every slot. Since every slot gets the same count and delay, the numbers don't change. Still, "expired" and "error" may not mean the same thing in the library. It's worth a look at how it now treats expired ads and whether some case loses its retries. I'm not adding a new retry policy; I'm keeping the values as they are.

Nothing else in the fragment's logic should change. The mediation builders keep `Builder(true)`, the same ad types (`SMALL` on top, `BANNER` at the bottom), the same string resources and the same `NativePlace`. `onCreate(requireContext())` is still called on both mediators. `removeAds` still clears and hides both containers and the crown. `showAds` still shows the bottom container and the crown and calls both show methods. As its comment says, if `createAds()` has not run, the mediators are null and no ad loads. The subtitle is still formatted with `outputFormat`, and the percentage text stays the fixed "100 %".

A test should check that the fragment inflates and `onViewCreated` fills the name, type and icon from the presenter's output values. It should check that tapping the crown reaches `premiumClickListener` and that tapping "convert another" calls `presenter.onConvertOtherClick()`. It should also check that `removeAds` leaves both containers empty and gone with the crown hidden, and that `showAds` makes the bottom container and the crown visible again. A check on the mediator setup should confirm that each delegate gets `ADS_ERROR_RETRY` and `ADS_ERROR_RETRY_DELAY` for both no-fill and error retries.